The settings screen calls the core library's helpers through single-letter class names (e, i, n, o, s, f, a_2). Reading it, you cannot tell logging from preferences, toasts, storage checks or device info. Some calls also need full package paths because a short name collides with another class. The core helpers are getting descriptive names, and the old names are going away, so this screen has to move over to keep building. Its behaviour must not change: the same preference keys and defaults, the same version text, the same toasts, and the same cache clearing.

This activity reaches into qsbk.app.core.d for everything around the settings UI. It uses o.isSDCardMounted in caculateSize and i.d for per-file logging. In initData it uses e for the app version, build code, build time, channel and device id, and n.instance() for the "live_play_protocol", "save_traffic_mode" and "update" preferences. s.Short shows the toasts, and the fully qualified qsbk.app.core.d.a_2 is called for the status-bar margin and for copying the version text. The grade handler writes "openTimes" through n, and the cache-clear thread calls qsbk.app.core.d.f.deleteDir. None of these names says what the class does, and the core module is moving to descriptive ones.

The trigger is on the library side. CoreUtils no longer extends a_2 and is becoming a standalone class. It now pulls in ClipboardManager, View and ViewGroup, so it probably carries copyToClipboard and addSupportForTransparentStatusBarMargin as statics. Once a_2 is gone, every caller has to point at the new home. Other screens, UploadService and BaseVideoDetailActivity among them, are going through the same rename. I want this file done in the same sweep, so nothing is left referencing a class that no longer exists.

I could keep the old single-letter classes as thin subclasses or aliases so callers don't have to move. That is roughly what CoreUtils extending a_2 did. But that pattern is what is being taken apart, and keeping aliases would leave two names for every helper. So I'm replacing the imports outright, one for one, with the names that match each role. Each old import (e, i, n, o, s, and the fully qualified f and a_2) gets a single replacement, and CoreUtils is imported instead of spelling out a_2's package.

One trap needs care. The bare f in f.getInstance().getUserId() is not the core file helper. It is some other class this file already resolves as f, which is probably why the file-deletion calls had to write qsbk.app.core.d.f in full. That call must stay exactly as it is. The same goes for r.doGrade and the SwitchButton.a listener, which are not core.d helpers either. Renaming the file helper to a distinct name removes the clash, so the cache-clear code can drop the package prefix without changing what resolves to what.

Behaviour has to stay identical. The literal keys and defaults stay untouched: "save_traffic_mode" defaulting to true, "update" defaulting to true, "live_play_protocol" defaulting to "hdl" with the equalsIgnoreCase check for "H" versus "R", and "openTimes" set to 100 before r.doGrade. The version string keeps its layout: version, "(Build ", code, then a newline, then build time, device id, "_" plus user id, "_H_" or "_R_", and the channel. The three deleteDir calls keep their order, followed by Fresco's cache clear and the success toast posted through mHandler.

A compile across the module is the first check, because any leftover reference to a removed class breaks it. Beyond that, a test should pin down the version text for both an "hdl" and a non-"hdl" protocol. It should check that toggling the traffic switch writes the boolean and shows the matching toast, and that the update marker is visible when "update" is unset. It should also confirm that caculateSize still returns its non-directory result when the SD card isn't mounted.